Several fragments (the article content screen, the discover screen, the continue-watching card gestures, the phone TV guide and others) reach their host activity through `getLifecycleActivity()`. That is not the accessor the rest of the app, or the fragment API we build against, is meant to rely on. It makes these screens inconsistent and ties them to a method whose contract is unclear. Every fragment should reach its host activity through the standard fragment accessor. Behaviour must stay the same: the same null checks, casts, intents and dialogs. That way the code builds and reads uniformly across the project.

Right now `ArticleContentFragment` calls `getLifecycleActivity()` whenever it needs its host. It uses it as the context for a new `ArticleTextBlockView`, to get the `LayoutInflater` system service for the quote, photo-album and trailer blocks, to build and start the `ArticleGalleryActivity` intent, and in the VOD detail callback. In that callback it is used for the liveness check, for the `PlayerActivity` cast passed to `PlayerHelper.startTrailer`, and for the `PhonePlayerActivity` intent. The same call is spread through `DiscoverFragment`, `ContinueWatchingGestureListener` and `EPGPhoneMainFragment`, and probably through more fragments than I have open. Where this name comes from is unclear to me. What matters is that it is not the plain `Fragment.getActivity()` accessor, and I want every fragment to depend on the standard API only.

The fix is a mechanical swap to `getActivity()` at each call site. I considered keeping a local helper named `getLifecycleActivity()` that just forwards to `getActivity()`. That would shrink the change, but it would keep the confusing name alive and hide what is really being called. Another option is to switch the inflater lookups to `LayoutInflater.from(...)` or `requireActivity()`. That is a separate cleanup, and it would change failure behaviour: `requireActivity()` throws, while the existing code null-checks in several places. So I keep the structure exactly as it is and only change the accessor.

Types need a quick check. In `DiscoverFragment`, results go into `FragmentActivity` and `Activity` locals, and in `ArticleContentFragment` the callback stores into an `Activity`. `getActivity()` on the fragment base classes in use should return a `FragmentActivity`, which fits both. I still want to confirm this compiles for `YeloFragment` subclasses and for the plain `Fragment` that `ArticleContentFragment` extends. The casts to `PlayerActivity` and `YeloMainActivity` are unchanged, so their assumptions about the host stay as they are. The tablet trailer path still requires the host to be a `PlayerActivity`.

On edge cases, `getActivity()` returns null once the fragment is detached, and the existing guards already handle that. Examples are `activity != null && !activity.isDestroyed()` in the VOD callback, `isVisible() && getActivity() != null` before `invalidateOptionsMenu()`, `validFragment()` and the long-press check in the gesture listener, and the null checks around `findViewById` in `displayNoFavoritesError`/`hideNoFavoritesError`. Some call sites dereference without a guard, such as the inflater lookups, `openGallery`, and the action-bar-size theme lookup in `EPGPhoneMainFragment`. They behave as before, since they run while the fragment is attached. In `openGallery` and the trailer handler the activity is fetched more than once. I leave that as it is rather than caching it, so behaviour stays exactly the same.

I also need to sweep the remaining fragments, adapters and listeners for any other `getLifecycleActivity()` callers. If one is left, the build still depends on the old name. A project-wide search before finishing is the check. Callers that go through a fragment reference, like `mFragment.getLifecycleActivity()` in the gesture listener, need the same treatment.

For verification, the main thing is that everything compiles with no remaining references to the old accessor. Behaviour tests should pin down three things. Opening an article's photo album starts the gallery with the `dataUrl` and `imageUrls` extras. A trailer result that arrives after the fragment is detached starts nothing. Tapping a discover card or continue-watching card with the fragment detached does not crash. An instrumented check of the EPG no-favorites error view toggling would cover the view-lookup path.